The double-tap player view's gesture handling and its link to the seek overlay sit under generic names, "player state" and "player controller". These names do not say what they are for, and they get in the way of the playback-info model that the player core now needs under the state name. Give the double-tap pieces names that describe their role, so the overlay can clearly implement the double-tap callbacks. Tap behaviour must stay the same.

Right now DoubleTapPlayerView builds a PlayerState from its root view and hands it to GestureHelper as the gesture listener. Its controller is typed as PlayerController. The private getController and setController read and write that object's controller field. When controllerId is set, the view looks up a sibling by id and adopts it only if it is a PlayerController. The trouble is the name PlayerState. The player core needs a PlayerState that means playback info: timeline, period id and positions. The double-tap gesture object cannot keep that name. The controller is really a listener for double-tap start, progress and finish, so PlayerDoubleTapListener says what it is. DoubleTapGestureListener says what the gesture object is: a SimpleOnGestureListener.

In this file I only swap the types, in the imports, the field, the constructor call, the accessor signatures and the instanceof check with its cast. I keep the public field named playerState, probably so the other callers that reach it need no change. Those call sites still need a look, and the overlay has to implement the new interface. The lookup keeps its rules. A controllerId of -1 means no controller, and a found view of any other type is ignored, so the current controller stays. A test should pin three things. An overlay that implements the listener is picked up through controllerId. A view of another type is not picked up. With no controller, a double tap falls back to performClick on the root view.